The GC log copy action builds its target folder from the tier, server and file name in the request. A tier such as "../T1" makes it create folders and write the downloaded file outside the partition's GC_logs folder. The action should refuse such requests with a FAIL status and a "not accessible" message, and write nothing. Separately, a successful copy should report a clear success message instead of whatever the error buffer holds.

Right now the action joins the work path, TR number, partition, tier and server name into downloadFilePath. It calls mkdirs on that path and then downloads the file there, with no check on where the result lands. The parts come straight from diagnosticsToolsDTO, so "../" in the tier or server name steps out of GC_logs. With tier "../T1" the file ends up under server_logs/T1/S1 instead. I'll resolve the GC_logs base for this TR and partition, plus the full target (downloadFilePath plus getFileName()), and check that the target stays inside the base, probably through a canonical-path comparison such as isInsideDirectory. Where that helper lives still needs a look. I'd rather reject the request than strip ".." from each field, because checking the final resolved location also covers the file name and any separator tricks. The check has to run before mkdirs, so that no stray folders get created. If path resolution throws an IOException, I log it and treat the target as outside. On rejection I return the jsonObject with FAIL and a "File ... is not accessible." message, not null.

While here, the success branch puts errMsg.toString() into msg, which makes no sense on success, so it gets a fixed "GC File downloaded successfully". The test should post a copy with tier "../T1". It should assert FAIL and that up.log does not appear under server_logs/T1/S1.